When stickers or paint layers are added to the matrix image layout, their layout params are written as bare -1 values. That is hard to read and easy to get wrong. The layer sizing should state plainly that each layer fills its parent, with no change in behavior.

Right now addLayerImage and addLayerPath build their LayoutParams with (-1, -1). In Android, -1 is the value of MATCH_PARENT, so both layers already fill the whole container. Anyone reading the code has to know that, though, and a stray -2 would quietly turn into WRAP_CONTENT. It is a readability fix, not a bug fix. I'll use LayoutParams.MATCH_PARENT for width and height in both calls, so the behavior stays the same. Since the class is probably a RelativeLayout subclass, the unqualified LayoutParams should resolve to the nested RelativeLayout.LayoutParams, which inherits MATCH_PARENT from ViewGroup.LayoutParams.

I considered a shared helper or a single stored params object. A stored instance isn't a good idea because each view should get its own params, and a helper is more than two call sites need. I don't expect anything else to change. There is no new behavior for a test to pin down beyond what exists now. If something is checked, it would be that both added layers still match the parent's size.